The decision factories that build observation tasks carry a lot of noise: casts that restate a type the compiler already knows, an import used only for such a cast, throwaway temporaries, a misspelled local name, and a parameter whose name no longer matches what it holds. The code is harder to read and review than it needs to be. The stream handling, and the strategies around it, should read cleanly while behaving exactly as before.

In the stream handler, the exploration step passes the collect task's tree to task.setObservationNode through an explicit cast to ObservationNode. That cast exists only to satisfy the type, and probably getObservationTree already returns something assignable, so it restates the obvious. The cast is the only use of the ObservationNode import, so the import can go with it. The helper that builds the collect step keeps its result in a local collectStatement just to return it on the next line. In collectToList, the Collectors call is held in a local named methdoCallExpr, a misspelling that also says nothing about what it holds.

My plan is to drop the cast and the unused import, return collectToList directly, and rename the local to toListCall. I am not extracting helpers or restructuring the method. That would widen the review for no gain, and the comment about the collect tree standing in for the stream still applies. The same cleanup applies across the sibling factories. Redundant casts on placeholderFor arguments, field getters and method-ref resolution come out. GetterStrategy's duplicate Method alias goes, along with the odd (Object) detour in its instanceof check, and its parameter obs becomes task. OptionalHandler's comment refers to Argument.NONE, which should read Type.NONE.

None of this changes behaviour. The only risk is that removing a cast changes which overload of placeholderFor or setObservationNode is chosen, so I should check that each call still compiles to the same target. The existing handler tests should keep passing unchanged. Any stream test should still produce a limited stream collected to a list, with the observation tree taken from the collect task.